Several screen tests each keep their own private copy of the bottom-bar tab helper, and some also copy the popup lookup. The copies have drifted apart: one waits for idle, another does not. I want every test to use a single shared helper so that tab switching behaves the same in all of them.

In ScreensTabsTest, a private static tab(MainActivity, int) finds mBottomNavigationBar and clicks the child at the given index. It then idles once and returns the fragment tagged "f" + index from the top page's child fragment manager. ScreensDeveloperTest has its own tab without the idle step. TestSupport already has a public tab that does the same thing. Because of these copies, fixing how a tab waits for its page means editing every test. So I am moving the shared TestSupport.tab over to its page(...) lookup and removing the private copies.

In this file the change is small. I delete the private tab, statically import TestSupport.tab so the calls in the loop stay the same, and drop the ViewGroup import, which is no longer used. The loop should still check, for each index, that the ViewPager2's current item matches and that "is_saas" is true only at index 2. That confirms the shared helper still returns the right page after the tap.